The event bus calls across the app use cryptic two-letter methods (hl, hj, hk, hm, hn, ho, hp), which makes registration and posting hard to read and review. Every call site should use the bus's readable method names so the intent is obvious.

In ProductDetailPagerAdapter, after injection the adapter checks eventBus.hl(this) and calls hj(this) if that returns false. Later it sends a replace-fragment ResponseHandlingEvent through hn. Across the related fragments and presenters the same pattern holds. hl is the "is registered" check, hj is register, hk is sticky register, hm is unregister, hn is post, ho is sticky post and hp removes a sticky event. Nothing in the names says this, so readers have to guess. I am mapping each call one-to-one onto isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent. No behaviour should change.

The risk is mixing up the sticky variants. For example, TouchIdTnCFragment and BillFragmentInjector must keep registerSticky and not drop to plain register. The bus type probably needs to expose these names, and other users probably need the same rename, so I still need to check them. A test should pin that the adapter registers once, even when the registration path runs twice, and that it posts the replace-fragment event.